In the recorder tests, only the recorder page itself gets closed after each test. The media page, the TF card page and the settings pages that a test opens by following a tap are left running. They probably stay registered on the app's EventBus and leak into later tests.

Every screen a test opens should be torn down after it. The recorder's stubbed state (TF card inserted, OTA version) should go back to its defaults in one place, so the tests stay independent of each other.

Right now each test class keeps its own ActivityController field for the recorder page. In @After it pauses, stops and destroys that one controller, then resets whatever RecorderDevice field it touched. LiveTfCardTest resets tfInserted and RecorderSettingsTest resets otaVersion. Screens reached through StandIn.follow are built with Robolectric and never closed, because nothing keeps a handle on them.

The fix is to let LiveDevice own the lifecycle. LiveDevice.open already builds the recorder page, so it can also record the controller. I'll add a follow that builds the next started activity and records it the same way, and a closeAll that destroys the recorded controllers last-first and then resets tfInserted and otaVersion together. That's better than giving each class more fields, which would duplicate the bookkeeping and let a test forget one.

There are edge cases. The app can finish or destroy a screen itself, as the restart path does, so closeAll should swallow a RuntimeException per controller and still clear the list. In this test class I'll drop the controller field and the StandIn import, take the activity straight from open(...).get(), and switch both follow calls. LiveViewTest and RecorderSettingsTest change the same way. RecorderSettingsTest needs to keep the recorder activity in a field for its isFinishing check. The tests themselves should still pass unchanged, both with the card present and with it absent.